The composition segment applier no longer builds against the protobuf lite runtime the project now uses. The same is true of several entity parsers and view helpers. They reach the generated extension registry through an entry point the runtime doesn't provide in that form. They parse messages through a static helper on the base message class. They also assign `toBuilder()` results straight to our builder type, which the compiler rejects. I want these call sites to compile and behave exactly as before. Effects data, entity bytes and renderer envelopes must still parse with extensions, and segment edits must still land on the right segment.

Right now the applier handles a pending effects download like this. It fetches the generated extension registry from `ExtensionRegistryLite.getGeneratedRegistry()`. It parses `effectsData` into a `MetaRecord` by calling `GeneratedMessageLite.parseFrom(MetaRecord.DEFAULT_INSTANCE, effectsData, generatedRegistry)`. Then it copies the target `VideoSegment` into a builder, merges the record into an `EffectsPayload` builder and builds the payload. The other branches in this file follow the same pattern. They cover the source data update, the generation details update, the per-index visual source map and the per-index enabled flag map. Each one bounds-checks an index against `videoSegments` and calls `toBuilder()` on that segment. It assigns the result to a `MessageBuilder`, then does copy-on-write and mutates `instance()`.

There are three compile problems against the current runtime. First, the static registry accessor is probably not where the code expects it, so I'll get the generated registry from the generated-registry class the runtime exposes. Second, the three-argument static `parseFrom` on `GeneratedMessageLite` is probably not reachable from our package. Third, `toBuilder()` on these messages probably returns a wider builder type than `MessageBuilder`, so the plain assignment fails to type-check.

For parsing, I could write a local static helper that wraps parsing for each message type. The simpler choice is to ask the default instance for its parser with `getParserForType()` and call `parseFrom(bytes, registry)` on it. That is the public path every lite message offers. It keeps the registry argument, so extension fields in the effects record still resolve. Because the parser's return type isn't narrowed here, I keep the existing `(MetaRecord)` cast. For the builders, an explicit `(MessageBuilder)` cast on each `toBuilder()` result is the least intrusive fix. Changing the declared type of every local would drag the wider builder type through copy-on-write and `instance()` calls that the code relies on. The cast assumes every lite builder we get back really is a `MessageBuilder`, which is probably true since the code already treats it that way.

There are some edge cases to keep in mind. Parsing failures now come from the parser object rather than the static helper. The existing catch around the effects parse is tied to `InvalidProtoException`, and I need to check that the exception actually thrown by `parseFrom` still lands in that handler and not somewhere new. The bounds checks are untouched. `checkElementIndex` still runs before each map-driven lookup, and the explicit `segmentIndex >= videoSegments.size()` check still throws `IndexOutOfBoundsException` before the builder is taken. The `segmentIndex >= 0` and `segmentIndex < size()` guard in the source data branch also stays as is.

The same pattern needs fixing wherever it appears. The entity parsers for entity, ID, product navbar and video metadata protos need it. So does the renderer envelope parse and the tab entry builder in the YouTube view utilities. The entity parsers each get the same registry accessor, parser call and builder cast, and each file needs the new import. Other compile breaks ride along elsewhere, such as a disposable container and an identity provider type in the live fragment peer, and those need their own look. I also want to confirm that no remaining callers use the old static helpers.

A test should take a serialized `MetaRecord` that carries an extension and run it through the effects branch. It should assert that the resulting `EffectsPayload` on the chosen segment has the merged fields, extension included. Malformed bytes should still reach the existing error path. For the map-driven branches, a test should apply a visual source and an enabled flag at a valid index and confirm that only that segment changes. An out-of-range index should still throw. Round-trip tests on each entity parser should confirm that the stored key check still accepts a matching key and rejects a mismatched one.